In the spin categories list, a category's picture and its banner picture get crossed. When the model already carries a presigned link, the category image is downloaded from the banner's link and saved under the category image name, and the banner is fetched from the category image's link. Each picture should come from its own link and be saved under its own file name.

SpinCategoriesRvAdapter has two parallel branches when a picture is not yet cached. One fetches the category image and saves it as value.categoryImageName. The other fetches the banner and saves it as value.categoryBannerImage. Each branch first checks whether a presigned URL is already stored. If none is, it asks getFileAWS for one on Dispatchers.IO. If one is, it passes that URL to downloadManagerForCategoryImage. The category branch reads presignedUrlForBannerImage, and the banner branch reads presignedUrlForCategoryImage. So the cached link in each branch points at the other object, and the file written under one name holds the other picture. Both the emptiness test and the URL passed on have to switch together. Otherwise a branch could see a non-empty field and still download from the wrong one, or fall back to getFileAWS when a usable link exists. The getFileAWS fallback paths build their keys from the right names already, so only the cached-link path is wrong. That explains why the bug appears only when the model arrives with presigned links.

The fix is to make each branch read its own field, not to rename fields or rework the model. Other adapters are getting position and selection fixes alongside this, and they do not touch it. A test should give a category model two different presigned URLs and check that the file saved under categoryImageName came from the category URL and the one under categoryBannerImage from the banner URL. It should also check that an empty field for one picture still triggers getFileAWS for that picture only.